SecurityClient converts a status string into a ConsumerInfo.ConsumerStatus with its own private lookup loop. Another SecurityClient does the same with its own copy. Both copies compare enum names case-insensitively and fall back to ACTIVE. I want that hand-written lookup gone in favour of a shared, well-tested one, with no change in behaviour.

Right now createConsumerInfo calls a private static toConsumerStatus. It walks ConsumerInfo.ConsumerStatus.values() and returns the first constant whose name() equalsIgnoreCase the given status. When nothing matches it returns ACTIVE. A null status never matches, because equalsIgnoreCase(null) is false, so null also gives ACTIVE. An identical helper sits in the other SecurityClient (the log4j2 one). Keeping two copies of a generic enum lookup is duplication I can drop, since commons-lang3's EnumUtils.getEnumIgnoreCase with a default value does exactly this. It ignores case, returns the default for null or unknown names, and takes ACTIVE as that default.

I inline the call in createConsumerInfo, delete the helper, and move its comment onto the call. I apply the same edit to the other SecurityClient. commons-lang3 probably needs to be a declared dependency of both modules, so I still need to check the build files. A test should pin down that "active" and "Active" resolve to ACTIVE, that another constant resolves in mixed case, and that null, an empty string and an unknown string all yield ACTIVE.